The banner binding for store working hours implements a project-local RootBinding contract and types its root as RootLayout. Other bindings in the package use differently named local interfaces for the same role, so nothing can treat these bindings as one kind. This binding, and its siblings, should conform to the standard AndroidX view binding contract, with the root typed as the ConstraintLayout the layout actually inflates. Then generic view-binding code can consume them directly.

EDStoreWorkingHours currently implements RootBinding and keeps a public RootLayout root. Its bind path looks up the three required TextViews (button, message, title) with ViewBindings.findChildViewById. Once all three are found, it casts the inflated view to RootLayout and calls the private constructor. The bindings in this package are split across RootBinding, LayoutBinding and RootViewBinding, which all play the same "give me the root view" role. Meanwhile the real layouts have a ConstraintLayout at the top.

I'll make the class implement androidx.viewbinding.ViewBinding and retype the field, the constructor parameter and the cast to ConstraintLayout. I'll also update the class doc and the ClassCastException comment so they name the right type. A local RootLayout subclass or an adapter interface would keep the split alive, so I'm not going that way. The lookups and the order of the three TextViews stay exactly as they are.

ViewBinding requires getRoot(). EdInfoBinding and OfferCardBinding have to rename getRootView to getRoot, so I need to check that this class provides getRoot returning root. Callers that read root as RootLayout, or that take RootBinding, need a look too. The same retyping applies to ESIMConfigurationInput, BottomSheetBinding and the others. A test should bind a real inflated layout and assert that getRoot is the same ConstraintLayout instance and that all three text views are non-null. It should also check that a missing child id still fails the way it does today.